When the game's screen closes, or a new float ball is created for a later screen, the old ball stays attached to the window and keeps its timer running. It also keeps being handed out by FloatView.getInstance. A later activity can receive a ball bound to a dead activity, and a replaced ball lingers on screen beside its successor. The old ball should leave the window once it is replaced or destroyed, and getInstance should then build a fresh ball for the current activity that shows normally. Separately, the SDK's web pages should be checked to load over https.

Today, nweInstance only sets the static fView to null and then calls getInstance. Its own comment says the old view is not removed from the window. destroy() removes the view and sets mFloatView to null, but it never touches fView. After the game's activity is destroyed, getInstance can still return a ball whose context is that dead activity. A replaced ball also stays attached and its timer keeps running.

The fix goes in FloatView. destroy() should clear fView, but only when fView == this. That guard matters because an older, already-replaced instance may be destroyed after its successor is stored, and it must not wipe out the live one. nweInstance should call destroy() before clearing fView and building the new instance. That reuses the existing teardown, including the timer stop and window removal, rather than duplicating it. destroy() swallows exceptions and logs them, so calling it on a ball that was never attached should be harmless, though it probably deserves a look. Since removal may be posted, the test has to idle the main looper before checking getParent.

The test should destroy the game activity and build a later Activity. It should then assert that getInstance returns a ball whose context is the later activity. After nweInstance, and once the looper has idled, the old ball's parent must be null. After destroying the new ball, getInstance must give a ball that, once shown, is attached again. While I'm in the tests, I'll also assert that the float window pages load over https, as the pay tests do alongside their own fixes.